AudioCacheService is cluttered with small leftovers that make it harder to read. Several places copy AudioCacheService.this into a local variable only to reach the LocalBroadcastManager through it. markNotFound names its parameter applicationContext even though any Context works. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away. The unpin path copies filePath into a second variable for no reason. I want these cleaned up so the class reads plainly, with no change to broadcasts, preferences, saving or file deletion. The same kind of tidying is happening in the neighbouring download, market-link and grid-layout classes.

The service sends local broadcasts for status changes, downloads starting, download errors and completed saves. Each of those four blocks declares a local audioCacheService set to AudioCacheService.this, builds an Intent, then calls audioCacheService.localBroadcastManager.sendBroadcast. The code already runs inside the service's own inner classes or methods, so localBroadcastManager resolves to the outer field without the alias. The StatusListener check just below the first block still spells out AudioCacheService.this.statusListener. I leave that alone because it is a separate, explicit reference and not one of the throwaway aliases.

The cause is noise, not a bug. The local copies, the unused System.currentTimeMillis() call in saveCurrentIfChanged, and the duplicate path variable in the unpin code do no harm, but each makes a reader stop and look for a purpose that is not there. The discarded timestamp is the worst of them, because it looks like it was meant to record a save time. I checked, and nothing reads it. The save time is updated by updateLastSaveTime in the save-completed receiver, so removing the call leaves the real bookkeeping alone.

The simplest fix is to use the field directly. I could instead add a helper that builds and sends these intents. The four blocks share a pattern, but their actions and extras all differ, and the files nearby in this cleanup are doing straight local simplification, not refactoring. A helper would also change the shape of each call site more than this tidy-up calls for. So I drop the aliases and keep every action string, category and extra key exactly as it is.

For markNotFound, renaming applicationContext to context is purely cosmetic. It is a private static method that uses its Context only to call getSharedPreferences("AudioCacheService", MODE_PRIVATE), and that works on any Context. Callers pass their argument by position, so nothing outside the method changes. In the unpin path, new File(path) becomes new File(filePath), and fileDeleteTask.execute now gets filePath directly. Both names held the same final String, so the file that gets checked and deleted is the same one. filePath is final, so the anonymous callback could capture it anyway. I also need to make sure removing path leaves no other reference to it later in that block, and that the inner classes declare no local or field named localBroadcastManager that would shadow the outer field once the qualifier is gone.

The edge cases come down to shadowing and order. Each block still calls sendBroadcast at the same point it did before. In the error branch, the empty-message fallback to broadcastError() is untouched. In the saved branch, savingFilename is still cleared and the pending load is still handled after the broadcast. None of the null or length guards change.

Since behaviour should be identical, tests should pin down the observable outputs. A status change should send STATUS_CHANGE carrying the STATUS and FILE extras. Starting a download should send DOWNLOADING with FROM_URI and TO_PATH. A failed download with a message should send ERROR with ERROR_MESSAGE and FILE. A completed save should send SAVED with FILENAME and then go on to run a pending load. Unpinning a stored file should delete that exact path. A receiver registered on the local broadcast manager can check all of this. Existing tests around these flows should pass unchanged.